The content-visibility hooks in LifecycleActivity are called applyToolbarColor and applyStatusBarColor, but they have nothing to do with colors: they run when content is shown and when it is hidden. These misleading names confuse anyone overriding them in AboutActivity and other activities. The hooks should get names that say what they do.

Today LifecycleActivity has two no-op protected hooks. Its own Javadoc says they are called when content becomes shown and when it is no longer shown, and showContent and hideContent call them. AuthenticatedActivity and every screen below it override them to register and unregister event buses, start and stop helpers, and set listeners. In AboutActivity, eventRegistrar.begin runs after the superclass call and eventRegistrar.end runs before it. The names applyToolbarColor and applyStatusBarColor hide this pairing. I want to rename the hooks to onContentShown and onContentHidden rather than add new hooks that delegate to the old ones. Keeping both sets would leave two parallel override points.

This is a rename only. The call order and the begin/end pairing stay the same. Every override has to move together: LifecycleActivity, AuthenticatedActivity, AboutActivity, Contacts, AvatarEditor, ImageViewer, GroupSettings, MyAccount, Favorites, and probably more. Any override I miss would compile as a dead method unless it carries @Override, so I still need to check each one. Comments that name the old hooks also need updating. A test should check that show and hide still pair begin and end exactly once.